The use case that fetches recipes matching a set of filters is named SaveRecipeUseCase, and the recipe list view model injects it under that name. It saves nothing, so the name misleads readers. The class and its call sites should be named for what the use case actually does.

Right now RecipeListViewModel imports SaveRecipeUseCase and holds it in a field called getRecipeByFiltersUseCase. The use case extends UseCase<RecipeFilters, List<Recipe>>. Its execute calls a private saveRecipe, which only delegates to recipeRepository.getRecipesByFilters. Its own KDoc has to explain that it takes filters rather than a Recipe. The field name and the repository call are right, and the class name is the outlier. One alternative is to rename the field to match the class, but that would spread the wrong name further. The other is to keep the class and only fix the comment, which leaves the confusion in every import.

So I rename the class to GetRecipesByFiltersUseCase and move it to a matching file. The private helper becomes getRecipesByFilters, and the KDoc can simply say what the class returns. Behaviour does not change, and since Hilt binds through the @Inject constructor, no module change is probably needed. Other references to the old name, including tests and any other view models, still need a look. An existing use case test should keep asserting that execute passes the filters to the repository and returns its list.